The party identifier validator opens a query connection and a result set every time it checks whether an identifier is already taken, and never releases either one. Under steady use this leaks database resources and can eventually exhaust the connection pool. Each validation should clean up after itself whether the check finds a row, finds none, or fails with an exception.

Right now `validate` declares the `QueryConnection` and the `ResultSet` inside the try block, runs the lookup against CONTEQUIV joined to CDADMINSYSTP, and returns based on `rs.next()`. There are early returns from inside the try, and the catch logs and returns false. Nothing ever closes `rs` or `connection`. That holds on the success paths and on the exception path, so every call leaves them open.

I'll hoist both declarations above the try and initialize them to null, so a finally block can reach them. In the finally, each close gets its own guarded try/catch. That way a failure closing the result set doesn't skip closing the connection, and a close exception is logged instead of overriding the boolean already being returned. The null checks cover the case where `getQueryConnection` or `queryResults` throws before assignment. Try-with-resources would be neater, but I'd need to confirm the Java level and that `QueryConnection` implements AutoCloseable, so an explicit finally is the lower-risk choice. The SQL and the return values stay as they are. A test should confirm that both objects get closed when a row is found, when no row is found, and when the query throws.